On the home screen, pressing Back with nested fragments picks the wrong fragment as the owner of the back stack being popped, and sometimes a stale one. Back should act on the deepest back stack and attribute it to the fragment that owns it, or to the activity at the top level.

onBackPressed walks down from the activity's fragment manager through each top fragment's child manager and remembers the deepest manager with entries. The intent is for host to be the fragment whose child manager holds that stack, null meaning the activity's own. The current code sets host to the top fragment *of* the matching manager, which is one level too deep. It also only assigns host when it can descend further. So when the deepest stack's top fragment has no children, host keeps a value from a shallower level, or stays null even though the stack belongs to a fragment.

I'll track the fragment that owns the manager being inspected, starting at null for the activity. Whenever a manager has entries, I record that owner as host. The descent then becomes simply "next top fragment's child manager, or stop". The old two-part condition only stopped early when the child manager was empty, and the new loop ends one step later in that case anyway, so traversal is unchanged. A test should nest a back stack at activity level and another inside a child fragment. It should check that manager is the deepest one with entries and host is the fragment owning it, and that host is null when only the activity's stack has entries.